The menu-flow tests refer to an outside tracker in their comments. The class doc of MenuStartTest says "Issue #5 jobs 1, 2, 3 and 10", and each section inside it starts with "job N:". The other UI tests are written the same way. Someone reading the test later needs that issue open next to it to make sense of the numbers, and the numbers will go stale once the issue is closed or renumbered. The comments should describe what each test and section checks in their own words, with no issue or job references, so the tests stand on their own.

MenuStartTest's class Javadoc lists "Issue #5 jobs 1, 2, 3 and 10" before its plain description. Each block of the single test method opens with a "job N:" prefix before saying what it checks. There is the splash and loading with a percentage that only climbs, then the day-1 reward claim, then stepping through planes with arrows and swipes, and last the help and customer-service panels over the mask. The prose after each prefix already says what the block verifies. The prefix adds only a pointer into the issue, and that pointer means nothing without the issue at hand. The job numbers are also out of order within the file (1, 3, 2, 10), which suggests they track the issue's list and not the flow of the test.

The simplest fix is to delete the issue and job references and keep the descriptions. I considered rewording the comments or linking somewhere else, but the existing sentences already read well without the prefix. The class doc keeps the part after the colon, capitalised: "Splash to the main menu, the daily reward, the plane choice, the small panels." I must leave the code untouched, including assertions, taps and waits. Only comment text changes, so behaviour cannot shift.

The same references appear in BossAndWorldRankTest, StoryAndResultsTest and UpgradeShopAchievementTest, and they need the same treatment so the suite stays consistent. StoryAndResultsTest's Javadoc mentions "the pause menu's way back of job 11" in a parenthesis. That needs rewording to "(and the pause menu's way back)" and should not simply be cut. In UpgradeShopAchievementTest, "job 11" and "job 7" each appear twice, and every occurrence should go. No new test is needed. The existing tests should still compile and pass unchanged, and a search for "job " and "Issue #5" in these files should come back empty.